The playback-state switch in PlayerEventListener, and the matching one in the chat audio listener, branches on bare integers 2, 3 and 4. A reader has to already know ExoPlayer's numbering to see which case is buffering, ready or ended, and the comments repeat the numbers. The cases and their comments should refer to the playback states by their ExoPlayer names, with behaviour left as it is.

Right now onPlayerStateChanged switches on playbackState with the literals 2, 3 and 4. Case 2 does nothing. Case 3 calls the dialog's optional prepare listener, skipping it when it is null, and then calls showReadyState. Case 4 logs, sets the play/pause button back to play and seeks the player to 0. Any other value falls through untouched. The logic is fine. The issue is readability: the numbers are ExoPlayer's playback-state values written out by hand, so nothing in the code says what they mean. The comments only echo them.

I'll import com.google.android.exoplayer2.Player and use Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. These are the library's own compile-time constants, so they work as case labels and keep the values tied to the library. That beats defining local constants, which would just restate the magic numbers. I'll reword the comments to use the same names. Behaviour has to stay identical, including the empty buffering case and ignoring other states. AudioPlayerEventListener has the same switch, so it needs the same edit. A test should feed each state plus an unknown value and check that only READY fires the prepare callback and ready state, and only ENDED resets the button and seeks to zero.